SessionTerminator still imports the termination model and the two locator singletons from their old packages. The termination model and the locators now live elsewhere, under different names, so this class no longer compiles. It needs to build again and keep persisting terminations exactly as before.

Today kind 0 clears payload.pendingData and reads two singletons, ServiceLocator.instance as orchestrator and CoreLocator.instance as coreLocator. It then takes the context from AppContextHolder. If there is no context, it stores nothing but still returns VoidResult. The fix is to point the imports at the relocated types. Termination now comes from app.terminations.model. The orchestrator role moves to app.terminations.locator.SettingsProvider through its INSTANCE field. The core locator is now services.ServiceLocator, reached through its static registry. I keep the local names orchestrator and coreLocator so the code further down stays as it is.

One trap is the name: services.ServiceLocator is a different class from the locator.ServiceLocator that ServiceProvider now uses with class-level locking and the instances map. Only the services one belongs here. I still need to check that every member the later code calls on orchestrator and coreLocator exists on the new types. A test should pin down that kind 0 stores a Termination whose pendingData is null and returns VoidResult, and that it still returns VoidResult when no application context is available.